The enterprise-information edit screen is hard to read because its local variables have throwaway names. The user-type reply is parsed into a variable called `userType`, which reads like a single type rather than the parsed response. Picture-list loops use `s1`. The split district string is `ss`, and the bottom-dialog option lists are also `ss`. The wanted outcome is that each of these locals is named for what it holds, with behaviour left exactly as it is. This matters because the same sweep is tidying similar names across other activities, and this screen should match them.

The activity has several locals whose names say nothing. In the user-type `onResponse`, the parsed `UserTypeBean` is called `userType`. Later the loop variable for each `UserType` in `userTyList` is `userT`, so the two names are easy to confuse. The three blocks that split `adPic`, `productPic` and `enterpriseAlbum` on commas each loop with `s1` and fill `mMainPublicityMapList`, `mCompanyProductDiagramList` and `mRawMaterialList`. The district block splits `mDistrictStr` on "/" into `ss` and assigns province, city and district by array length. Four click branches (avatar, company logo, promotion picture, top banner) each build an `ArrayList<String> ss` holding a delete and an update label for `ListBottomDialog`.

These names have no functional cause behind them. They just make the file harder to follow. I want names that reflect content. The parsed bean becomes `userTypeBean`, which matches the class name and keeps it apart from the `UserType` entries. Each picture string in the loops becomes `pic`. The split path becomes `districts`. The dialog labels become `options`. I reuse the same name in each parallel block on purpose, so the repeated structure reads as one pattern. That is fine here because each declaration sits in its own block scope: the `if` bodies and the separate `case`/click branches. So no two `pic` or `options` variables share a scope. I still need to confirm that the click handlers really are separate blocks and do not share one switch scope. The original `ss` declarations already coexisted, so the new names will too.

I am not extracting the three comma-split loops into a helper, even though they invite it. I am also not collapsing the district length checks into a loop. Either would change control flow and try/catch placement, and that goes beyond a naming pass. The `catch (Exception ignored)` blocks and the length conditions stay as they are: 0 does nothing, 1 sets the province, 2 adds the city, and anything longer also sets the district from index 2. Renames inside lambdas need care. `dialog.setCallback(position -> ...)` captures nothing named `ss`, as far as these blocks go, but I should check that no lambda body references the old names.

The other activities are getting the same treatment. `onResponse(String s, int i)` parameters become `response`, `whatList` becomes `circleList`, `bean1` becomes `baseBean`, and `b` becomes `isLogin`. The area-picker callbacks are also getting their parameter names corrected, to `(name, id)` in one activity and `(text, id)` in the other. The picker's listener interface is probably worth a look to confirm the parameter order. This activity's own picker callbacks are not touched here, so I leave them.

Edge cases are limited because renaming is semantics-preserving. The main risk is a missed occurrence that leaves a compile error, or a rename that shadows a field. `pic`, `options` and `districts` should not collide with existing members, but I will check that the class has no field with those names. A field with the same name would be shadowed inside the block, which does no harm for reads but is confusing.

For testing, compilation is the real check. A behavioural test could pin down that `mDistrictStr` values with one, two and three segments still fill the province, city and district views and names. It could also check that comma lists with empty entries skip the empty ones. The dialogs should still show the delete option first and the update option second, so that positions 0 and 1 still map correctly.